In the session list, tapping a night does nothing. The list shows stored nights under their month headers, and the delete flow works, but there is no way to open a specific night from it. A user who taps an older night expects to see that night on the Track screen. Today that screen only shows whatever it picks by itself, which is usually the newest night. A tap on a listed night should open the Track screen on exactly that night. A long press should start selection, as a list like this usually does. A test should guard the tap behaviour.

Right now the session rows in the list composable are plain Rows with alpha and padding and no click handling. So the TrackListViewFragment list is read-only apart from the delete dialog result. The view model already has the items, and the Track screen already loads a selected session. What is missing is the connection: a tap on a row, an event that the list's view model emits, and a navigation step that lands on the Track screen with the tapped night chosen.

For the row, I'll use combinedClickable with two SleepItemClickAction handlers, one with mode 0 for long press and one with mode 1 for tap. This keeps selection and opening in a single modifier, so the row doesn't end up with two click sources fighting each other. On the navigation side, EventDispatchObserver already routes events by kind, for example 29 for the log tab. A new kind-26 branch that navigates to R.id.navigation_track when the value is sessionlog.SyncState fits that pattern. I won't pass the id as a nav argument. The tapped id stays in LogViewModel.lastSyncTime, which the track screen's first load probably reads, so the Track screen doesn't need a new argument. I still need to check that the first load really does pick it up, and that a later normal open isn't stuck on a stale id.

The obvious edge case is that the Track screen picks the newest night on its own. A test with only one night would pass even if the tap carried nothing. So the test stores two nights about a day apart, 1_700_000_000_000 and 1_700_086_400_000, and taps the older one. It keeps the older one's sleepSessionId, which matches the item's startMillis. Another case: while selecting, a tap should toggle the row instead of opening it. The click action handles that inside the view model, and this test doesn't cover it.

The test runs the real MainActivity under Robolectric. It sets hasSessions and an active premium status so the list is reachable, then navigates the NavHostFragment to R.id.track_list and idles the main looper. It waits until the view model lists two session items. Then it walks the unmerged semantics tree of the ComposeView's root with a nodes helper. It looks for the node that has an OnClick action and whose texts contain the older item's date, and it invokes that action. The node has to be fetched fresh on every poll, because recomposition swaps the nodes. Finally it waits until the primary navigation fragment is a TrackFragment whose TrackScreenState has a selected session. It then asserts that the selected id equals the older id, not just that a session is selected.

These Compose-heavy activity tests share app-wide coroutines between runs. The store sync, for one, keeps retrying. That's why a Robolectric lifecycle plugin cancels AppScope's children before each test's application starts, and why reviveComposeMainDispatcher is called first. The header comment of the test class should also mention that a tapped night opens on the Track screen.